In DetailScreenTest, finishedTaskShowsItsTextAndFiles builds its test image by hand, repeating the same 40 x 30 PNG setup that the shared image helper already does. The only difference is that it needs a file without an extension. The helper should cover that case so the test's setup comes from one place.

The storedImage helper always writes a 40 x 30 RGB PNG named "pier.png" into the app's external files directory. It returns the File along with a StoredMediaRef that points to it by file URI and path. finishedTaskShowsItsTextAndFiles wants to mimic how MediaStore stores media, behind a content link with no extension. So it creates a file called "pier" and writes the same image itself with ImageIO. That copy can drift from the helper, for example if the image size or type changes in one place and not the other.

I'll give storedImage a name parameter that defaults to "pier.png", so existing callers stay as they are. The test then destructures just the File from storedImage("pier") and ignores the file-based ref, because it builds its own StoredMediaRef from a FileProvider URI, keeping the display name "pier.png" and the MIME type "image/png". The test should still find the extensionless file's contents through the content URI. The existing assertions, which use file.length(), keep pinning that.